The expression-holder classes give the same two-argument constructor differently named parameters in each file: obj/call here, elsewhere depth, offset, iMultiplierPass, methodIndex, w/s. This makes the code confusing to read. Every file should use the same descriptive names for what gets forwarded to the superclass.

In this file, both WorkflowStatsLVExpressionsImpl and IteratorEntryExpressionsImpl take a public one-argument constructor that calls super with a fixed 0 or 1. They also have a protected two-argument constructor that passes its arguments straight through. The parameters are called obj and call. "call" does not describe the integer at all. The sibling files have the same drift: depth, offset, dotLevel, methodIndex, iMultiplierPass, s. Judging from the fixed 0 for the outer class and 1 for the iterator entry, the integer is probably a scope nesting depth, and the object is the widget.

I'll rename the object parameter to widget and the integer to scopeDepth in both constructors, in this file and in each sibling file. A mechanical, uniform rename is better than a per-file guess, because it leaves one vocabulary to grep for. This is a pure parameter rename. The super arguments, the 0/1 literals, visibility and behavior all stay the same, and there is no overload or caller impact. Compiling the project is the check. No behavioral test needs to change.